IconWorker looks up the context and its resources for every icon request, even when the drawable is already cached or the weakly held icon array is still alive. That is needless work on each request. The context should be fetched only when the icon array has actually been collected and must be loaded again. The class comment also has an overlong line that needs wrapping.

Right now IconWorker's run loop reads the drawable from loader.cache, then the TypedArray from loader.iconsRef. It also always dereferences loader.contextRef and calls getResources(), and only after that does the while loop, guarded by drawable == null && icons == null && resources != null, decide whether reloadIcons is needed. In the common case the drawable is cached or the array is still reachable, and then the context and resources are fetched and never used. I want to wrap that lookup in a check for drawable == null && icons == null. Inside it I fetch the context and resources, then run the loop on icons == null && resources != null. Behaviour stays the same: the loop still ends once icons is non-null or no resources exist, so a collected context still leaves icons null and falls through as before. I considered dropping the loop for a single reload, but the array could be collected again right after reloadIcons, so I keep the loop. I am also wrapping the long line in the class comment.

A test should check that a cached drawable or a live array skips the context lookup. It should also check that a collected array is reloaded and then served.